The clipper amount on Settings goes by the unclear name hg, while presets and user presets already call the same value clipper. This makes the code and its tests harder to read. The live setting should carry the same clear name everywhere, and behaviour should stay exactly as it is.

Today Settings keeps the clipper drive in a var named hg, with a default of 0.1f. Four places touch it. resetSound sets it back to that default. applyPreset copies p.clipper into it. applyUserPreset copies u.clipper into it, or 0.1f when the slot has none, and saveUserPreset passes hg into the UserPreset field that is itself named clipper. The mismatch adds nothing. I rename the property to clipper and keep every value and fallback as it is. While I'm in here I also tidy resetAll, which assigns through an odd val fresh = Settings alias; plain property assignments inside the object do the same thing. I replace the literal 10 in userPresets with USER_SLOTS, which probably still needs checking that it is defined as 10 so the "Ten slots" comment stays true.

Everything that reads Settings.hg must change with it. That includes the SettingsTest assertions and, probably, the JSON save/load and any audio code that reads it, which I still need to look through. The JSON key might be named hg or clipper. Renaming the key would break stored state, so only the Kotlin property changes. The tests should keep pinning the values that are already used: 0.15f after the Night preset, and the 0.1f fallback when the FM+ user slot has no clipper stored.